Saving an image from the share screen relies on a gallery-save helper with an unclear name in an unrelated package, and the toast step goes its own way. It should save through the same gallery-saving routine the other save paths use, then show the usual confirmation toast on the main thread.

Right now `SaveImageJob` takes `activity.file!!`, which throws when the activity has no file. It hands the file to `com.facebook.appevents.g_2.s0` with a name made of `System.currentTimeMillis()` plus ".png". It then switches to `Dispatchers.Main` and calls `activity.showShareToast()`. The save helper's name and package say nothing about what it does. The video save path and the new canvas save both go through `MediaStoreSaver.saveImage` in app.activity, so I point this job at that same call with the same arguments.

For the toast, `ShareToastCoroutine` already holds the body, and it now implements the standard `Function2` over `SuspendLambda`. That means I can cast it to `suspend CoroutineScope.() -> Unit` and invoke it with the current scope. This mirrors what the video path does with `VideoToastCoroutine`. Keeping the call inside `withContext(Dispatchers.Main)` matters, because its `Toast.makeText` needs a Looper thread. I also need the `CoroutineScope` import.

I keep the null-file throw as it is. A test should check three things: the saved name ends in ".png", the saver gets the activity's file, and the toast only shows after the save, on the main thread.